Several comments in this controller for the two-percent giveaway are out of date or say more than is true. The field comment claims that a "shows" endpoint calls `info()`, which does not hold, and the inline notes restate what the one-line methods already show. These comments should go, so that readers are not misled.

The controller simply forwards calls. `info()` returns `service.info()` as it is, and `infoByLogin` passes a `@RequestBody @Validated CustomActivityTwoPercentGiveLoginEntity` to `service.infoByLogin`. The Javadoc on the autowired `CustomActivityTwoPercentGiveFeignService` field says it backs a "shows" endpoint that fills the two-percent field. Nothing in this class supports that, and whether other code uses the service that way still needs a look. A comment that makes claims about distant callers will go stale quietly. The two inline comments only restate the annotations and the return statement.

I could reword the field comment, but I would still be describing callers outside this class. Deleting the comments is simpler, and I will keep the method Javadoc above the mappings. Behaviour does not change: the mappings, validation and return values stay as they are. No test needs updating. The other files in this change should probably get the same cleanup.